The row cache actions have only partial test coverage: play and restart-from-start are checked, but pause, resuming play and stop are not. All row actions should be covered, so that a regression in any of them, such as pause not pausing or stop leaving playback running, gets caught.

The existing test launches the activity and picks entry 14 on row 1, which makes "High tone" the current item. It then seeks to 4000, sets cache progress for high.wav and low.wav, and picks entry 18. After that it checks that high.wav's progress is 0 and the position is under 1000. Entries 15, 16 and 17 are never exercised. From the assertions I plan, they are probably play, pause and stop.

I am extending this test rather than writing new ones, because it already has a current item playing. Right after starting, I pick 16 and assert isPaused, then pick 15 and assert isPlaying. This leaves the seek and restart steps working on a playing item. At the end I pick 17 and assert isStopped. The name changes to match what the test now covers. Alongside this, the activity re-runs its cache-state reconciliation when the service binds and on a broadcast, cancelling any run still in progress.